In the photo utility class, several names say nothing about what they hold or do. The 540 and 960 size constants are called MIN_VIDEO_PARAM1 and MIN_VIDEO_PARAM2, so a reader cannot tell that one is a width and the other a height. The shared CameraUtil rotation helper has a misspelled name that also suggests it acts on a view, when it actually takes and returns a bitmap. Please give these clear, accurate names in the photo utilities and their related callers. Behaviour must not change.

In this file, the 540 and 960 constants are only used for scaling the video thumbnail. When the cropped rectBitmap is 540 wide or narrower, it is scaled to 540 by 960. Otherwise it is scaled to MIN_WIDTH by MIN_HEIGHT, which are 360 and 640. The names PARAM1 and PARAM2 hide the fact that these are a width and a height. That matters because the preceding constant pair is named MIN_WIDTH and MIN_HEIGHT. I'll rename them MIN_VIDEO_WIDTH and MIN_VIDEO_HEIGHT to match that pattern, and keep the values unchanged.

The photo-saving path rotates landscape frames upright. Camera 0 gets 90 degrees, any other camera gets 270, and a portrait frame from camera 1 goes through with 0 degrees. All of these calls go through CameraUtil.rotaingImageView. That method rotates the bitmap by the given angle and mirrors front-camera frames, so rotateBitmap describes it properly. This rename is not limited to this file. The method's declaration in CameraUtil and the other callers, such as PictureUtils.saveByteToPhoto, must change together with it, or the build breaks. I'll also fix the code comment that names the method, so it doesn't point to a name that no longer exists.

A similarly named pair in StoryRecordActivity holds 360 and 640 and is used for orientation-agnostic checks. Reusing the width/height names there would be misleading, so those constants need their own names, such as short side and long side. I could have shared one constant set across files, but the values differ, so keeping them local is cleaner. Since this is purely a rename, there's no new behaviour to test. The existing rotation and scaling behaviour should stay exactly as it is: thumbnail size chosen at a crop width of exactly 540, and rotation angles and mirroring for each camera id. A compile of the whole project would confirm that no caller still uses the old method name.